The portrait discussion panel in the live class needs to match the landscape panel. It parses the pinned (top) message with an unclear helper, `o.i.c.e`, and sends typed and expression messages through a generic send call. Pinned-message parsing should use plain Gson. Sending should go through the discussion send path, so both orientations parse and send chat the same way and stay easy to maintain.

`DiscussPresenter.onTopMsgChanged` decodes a non-empty payload into a `TopMsgBean` with `new e().a(json, TopMsgBean.class)`, from the import `o.i.c.e`. It then takes the nickname and content. An empty payload clears the pinned fields. What `e` and `a` mean is unclear. Their use here matches Gson's `fromJson`, so I replace them with `new Gson().fromJson` and import `com.google.gson.Gson`. `SlidePresenterImpl` gets the same swap in its `onTopMessage`, so both presenters parse the top message the same way. The empty-check and clearing branch stay as they are.

For sending, the discussion event handler calls `imService.sendMessage(text, flag)` in both places. The flag is true for expressions and false for typed text. The landscape presenter already sends through `discussManager.sendDiscuss`. I switch both portrait calls to `imService.sendDiscuss` with the same arguments. The existing rules stay: clear `inputMessage` only after a typed message is sent successfully, and hide the new-message hint only when the view is non-null.

I still need to confirm that `imService` exposes `sendDiscuss` with a boolean result, and check which other callers still use `sendMessage`. The `TextInputContract` now has a `View2` whose default `sendMessage` opens the input, so that name means something different there.

A test should pin down three things. A non-empty top-message JSON fills the nickname and content. An empty payload clears them. A successful Confirm clears the draft only in the non-expression case.